The code refers to its immutable set collection by an opaque, unclear type name, `bajy`, and builds it with unclear factory calls. That makes declarations like the streaming page-type check in SearchRequest hard to read and maintain. The wanted outcome is that these sets are typed and built with the standard Guava immutable set API across the codebase. Behaviour stays the same.

Right now `refreshIfNeeded` in SearchRequest puts `SearchService.STREAMING_PAGE_TYPES` into a local of type `bajy`. It then calls `refresh(query, continuationToken)` only when that set does not contain `pageType`. What `bajy` is isn't clear from its name. The usage, though, with contains(), a static immutable constant, and factory methods like `i(...)` and `o(...)` in SearchService and elsewhere, shows it is probably an immutable set. I'm moving it to Guava's `ImmutableSet` so readers know the semantics at a glance.

The local's type has to match the constant's declared type, so SearchService changes with it. Its static initializer becomes `ImmutableSet.of(...)` with the AI_SEARCH and LANDING page types. Every other `bajy` declaration has to move too: interface return types, overrides, casts, and other constants. Otherwise signatures won't line up. The `bajw` builder and `bapr.b` still return values into these new types, so I still need to check that they produce `ImmutableSet`.

A test should pin down two things. `refreshIfNeeded` skips refresh for AI_SEARCH and LANDING, and it still refreshes for any other page type.